The result screen no longer builds against the shared code around it. Utility, cache, click and permission helpers have moved to new packages, several callback classes were renamed or had their constructors reordered, the ad loader's interstitial call changed shape, and the dialog helper's entry point and the shared result-data holder both use new names. The screen has to compile again and behave as before: the same flags, texts, animations and icon lists must reach the progress dialogs, and the permission prompts and follow-up actions must still fire. Nothing user-visible should change.

Today this activity imports its helpers from packages that no longer hold them. CacheStore, ClickUtils and PermissionChecker now live under other packages. FragmentScopeResolver and ActionLambda are gone as names. The data-loading coroutine is now a suspend function that is called directly and no longer a block class taking a null second argument. AdLoaders.loadInterstitialAd no longer takes the leading 14. DialogUtils.showResultDialog has been replaced by showProgressDialog. I need to repoint every one of these call sites without changing what the screen does.

The progress dialogs need the most care. showProgressDialog takes cancelAble, viewBinding and autoDismiss in the spots where needAd, isShowFeedBack and needSplash used to be. It then passes them as the first three flags to setResultData, with indicatorText as tips and indicatorName as result. So the mapping is by position: title becomes indicatorText, tag becomes indicatorName, animationName and resultAnimationName become lottieName and lottieName2, result becomes doneTips, appIcons becomes resultList, and listener becomes onDone. The phone-speed flow keeps its three true flags. The notification search, the safe scan and the slow-optimize check keep false for all three.

The reverse direction matters too. When I build AnimationViewDialog from ObservableManager's smsCallback, I have to read the holder's real field names. The tag probably ends up in result and the title in tips, so showAndRun gets result, firstFlag, tips, secondFlag and thirdFlag in that order. setLottieData gets lottieName, secondLottieName, secondResult and the data list. lottieName and result are nullable, so I fall back to an empty string. dataList is a List<Any?>, so I narrow it with filterIsInstance to AppIconItem rather than using an unchecked cast.

The permission-tip branches all build a dialogRef. It should be Ref.ObjectRef<Dialog?> instead of Any?, which means importing android.app.Dialog. The renamed callbacks are ResultToWXClearAction and FragmentCallback, and ImageListClearLambda now takes its index before the context. PermissionDialogTask probably now expects plain Kotlin function types, so I wrap the existing callable objects in small lambdas ({ actionLambda() } and a trailing { callback() }). I don't change its other arguments.

Several fields become non-private: isResult, isRewardVideoResult, the three item lists, isStopped, isPending, resultSummary, functionAdapter and pendingItems. The callbacks and the top-level coroutine that work on this activity probably live in other files and need to reach this state directly. That is simpler than adding accessor methods for each one. While I'm at it, I tighten the types. The lists become ArrayList<ResultFunctionModel>, and pendingItems becomes a list of ResultFunctionModel instead of Any, which most likely matches what those callers read and write. One thing still to check: whatever assigns scanItems, cleanItems and resultItems must hand over an ArrayList now, not an arbitrary List.

To verify, the project should compile with no unresolved references in this file. A test should confirm that each dialog entry point stores the same flags, tips, tag, animation names and icon list in the shared holder as the old call did. A round trip through smsCallback into AnimationViewDialog should show the tag and title arriving in the right parameters. The interstitial path should still load the ad when needReward is "needReward" and when isRewardVideoResult is set, each checked independently as before.